While a host override is set for the network layer, Qiniu uploads from the uploaders still go to the SDK's own zone and hosts, so the app cannot be pointed at a different server for uploads. Uploads should follow the override when it is set. Items that give only a file path, with no LocalMedia, should also upload.

Today QiniuUploader builds its UploadManager from a plain Configuration.Builder with a connect timeout of 10 and a response timeout of 60. AudioUploader and QiniuUploadHelper build theirs the same way. None of them know about ServerConfig's hostOverride, so the override set through setHostOverride never reaches uploads. I want one place in ServerConfig that hands back a Configuration.Builder, so the three uploaders do not each repeat the override logic. Without an override it is the SDK default. With one, it uses a FixedZone on the override's authority plus a urlConverter that moves each upload URL onto the override host and scheme. The converter checks hostOverride again at call time, because the builder is captured when the uploader is constructed. Each caller keeps chaining its own timeouts onto the returned builder.

Separately, the upload loop in QiniuUploader reads localMedia.isCompressed() unconditionally, and the comment there says localMedia must be set for every local item. A bean carrying only a path therefore hits a null dereference. I'll start from beans.get(i).path and override it only when localMedia is non-null: the compress path if compressed, otherwise the real path. Tests should pin down a path-only bean uploading its path, and a compressed LocalMedia still winning. They should also check that a converted URL keeps its path and query but takes the override's scheme and host, with a trailing slash on the override not doubled.